After logging out from the securities page, the user can tick another often-used firm in the firm list, but that firm's files don't arrive properly. The file list and the icon it names should be fetched from the app's own folder on the file server (A followed by the app key, then the firm's code). Once they arrive, the firm's row should show its icon, and its login button should open the login for that firm. Right now there is no test covering this, so a wrong folder or a missing icon goes unnoticed.

The existing round-trip test opens the securities page through MENU_I28, confirms the logout prompt and waits until `UserGroup` has no current user, then stops. Nothing checks what happens next in the firm list. That is exactly where a second often-used firm gets checked and its files are downloaded: first the list `2_FILES.txt`, then the icon that list names. The download path is built from the mobile info's directory name. As far as I can tell, that name is never set to the app's group key before the login config reads it, so the folder is probably not A<appKey>.

I'd rather fix this where the login config is assembled than patch the path inside the file updater. `LoginController` already assigns `config.appName` from `mobileInfo.getDirectoryName()`. Setting the directory name from `mobileInfo.getGroupKey(2)` just before that line gives one source for the app's folder, used both by the version list's AVersion path and by each firm's A<folder>/<code> path. Hardcoding the folder in the updater would split that knowledge in two. One consequence is that `config.appName` now carries the group key. Any other reader of `getDirectoryName()` still needs a look to confirm it expects that value.

I'll rename the test to say it now covers both the logout and the firm's files, and extend it after the logout wait. It re-collects the checkboxes and takes the second one. It asserts that this checkbox is enabled and unchecked, so the click really is a fresh check, and then clicks it. It waits until `2_ICON.png` exists under the activity's files dir. Then it clicks the button whose text matches `ACCInfo`'s LOGIN_OK message and waits for a dialog containing "登入確定".

The test should pin down several things. The icon file must actually land on disk, which proves the folder was right. `ACCInfo.getTPProdID()` must be "2" afterwards, so the login targets that firm. The first `ImageView` under `ViewIds.OFTEN_LIST` must have a non-null background, meaning the row draws the downloaded icon. The test needs the `ImageView` and `File` imports.